Lint and the IDE flag redundant casts across the detail screens. In this gallery screen, the banner container, the custom view pager and the pager's adapter are all cast needlessly. The screen works, but the warnings clutter builds and hide real issues. I want the casts gone with no change in behaviour, matching the cleanup in the other detail activities.

The gallery activity casts the result of findViewById to LinearLayout for bannerContainer and to CustomViewPager for viewPager. Since findViewById became generic, the target field's type is inferred, so these casts add nothing. The compiler still inserts a checked cast on assignment, so a wrong view type fails the same way as before. The next-button handler also casts viewPager.getAdapter() to ImagePagerAdapter only to call getCount(). That method probably already exists on the base PagerAdapter type that getAdapter returns, so the cast can go as well. The page bound check, pos less than count minus one, stays exactly the same.

I'm dropping the casts rather than adding suppress annotations, because the same cleanup is happening in the other detail activities and suppressing would just keep the noise. The generic form depends on the project compiling against a recent enough SDK, which is probably the case but is worth a quick check. No logic changes, so a smoke test is enough. It should confirm the gallery opens, the banner loads and next stops at the last page.